The player's gold lives in a field called `pendingCount`, and nothing about that name says "money". Shop, forge and status code that reads or spends gold is hard to follow, and it is easy to misuse. The field should be called what it is so that purchase and display logic reads correctly.

In BattleScreen the shop panel prints "金钱：…两" from `game.gameData.pendingCount`. The purchase path also uses that field. It compares the field against `prices[cursor]`, sets the message "金钱不足" when the money is short, and otherwise subtracts the price before it adds the item or equipment. So the field plainly holds the party's money, and the name suggests a counter of queued work instead. I'm renaming it to `money` rather than wrapping it in a getter. The field is accessed directly everywhere, and a rename keeps the arithmetic and comparisons unchanged.

This is a pure rename, so behaviour must not shift. The `<` check, the subtraction and the drawing coordinates stay exactly as they are. Every other reader has to move with it: the forge in AudioPlayer, the money line in EquipmentScreen, the gold comment in BattleScreen2, the test's `gold()` helper, and probably save/load code. In the same pass I'm giving the misnamed hp/mana accessors and the party id array clearer names. A test should check that buying debits `money` by the price and that an insufficient balance leaves it untouched.